The home screen's update check always tells the server the app is version "1.0", whatever build is installed. The server therefore can't tell an up-to-date install from an old one. The check should report the real installed version, the same way the shared request utilities already do.

Right now HomeRequestUtils.getUpVersionStatus builds a form body with "version" hard-coded to the literal "1.0". It then posts that to ApiUrls.IS_UPDATE_URL and parses a VersionRespBean. Any server logic that compares versions sees every client as 1.0. The result is that users are probably prompted to update, or never prompted, regardless of what they actually run. The RequestUtils.getUpVersionStatus path already sends the installed versionName. The home variant should match it, so both checks agree.

I'll read the value with DeviceUtils.getVersionName, passing AppAplication.getInstance() as the context. I use the application instance rather than a caller-supplied context because this static method takes only the callback, and I don't want to change its signature for callers. One thing still needs a look: what getVersionName returns if the package lookup fails, likely an empty string or null, and how the form body handles that. A test should check that the request's "version" field equals the manifest's versionName and is no longer "1.0".